When the intro/guide dialog is dismissed without using its own close button, for example by back press, rotation or the activity finishing, the WebView that loads the guide never gets torn down. It keeps holding memory and possibly running. The WebView should be released whenever the dialog's view goes away.

Today onCreateDialog builds a WebView as a local final variable and adds it to rootView, which is a FrameLayout. The comment I'm relying on says the close path and the error path already detach the WebView and then destroy it. Nothing covers the other ways the dialog disappears. If the fragment's view is torn down while the WebView is still attached, nobody calls destroy(), and the WebView lingers. To fix this, I'll keep a reference to the WebView in a field and override onDestroyView.

I don't want to destroy the same WebView twice. So I use the existing convention as the marker: if the WebView's parent is still rootView, it hasn't been destroyed yet. In that case I remove it from rootView and then call destroy(). After that I null the field in every case so the fragment doesn't keep a dead reference, and then call super. I should check that the close and error handlers really do remove the view before destroying it, because the guard depends on that. A test should dismiss the dialog by back press and check that destroy() runs exactly once, and also check that the normal close path doesn't destroy it a second time.